The playable poster's building blocks sit private to their file, so other screens in the on-demand area that want the same poster image and play button have to copy that code. They should be able to reuse them directly. Two pieces are needed. The first is a poster image that fills its box, with a fallback image used when the main URL is empty or fails to load. The second is a centred play icon that accessibility services announce as a button with a caller-supplied label. Sharing these keeps posters consistent across screens and keeps the accessibility behaviour in one place.

Right now PlayablePosterContent is a private class. It takes a minimum size, a bookmark progress and a clickable flag, and it draws the poster with an optional bookmark bar and an optional play button. Nothing outside this file can use it or its parts. Sibling code is already moving toward calling it directly: one caller builds PlayablePosterContent with positional arguments and then invokes the resulting object. So the first step is to widen the class from private to internal. Internal rather than public is enough because the callers are in the same module, and it keeps these helpers off the public surface.

I also want the image and the play icon available as standalone composables. The poster image is an extension on BoxWithConstraintsScope. That lets it read maxWidth and maxHeight, convert them to pixels with LocalDensity, and pass that target size to ComposeImageUtils.loadImage together with imageUrl and fallbackUrl. It then renders the result through rememberAsyncImagePainter with Modifier.fillMaxSize and the caller's contentScale. I leave the fallback decision to ComposeImageUtils rather than branching here. One case needs a check: an unbounded maxHeight would produce a huge pixel size, so callers should place the image in a bounded box.

The play overlay draws R.drawable.ic_play_2 at playBtnSize.size. It sets the Image's own contentDescription to null and moves the label into a semantics block, where it also sets Role.Button, so TalkBack reads clickLabel once and calls it a button. The icon is decorative by itself. A test should confirm that the overlay exposes exactly that description and the Button role. It should also confirm that the poster image asks the loader for the box's pixel dimensions and uses the fallback URL when imageUrl is empty.